Picking a different country from the old home's drawer header does not reliably take effect. A user on Malaysia who chooses Singapore and presses OK should, once the "language is changing" notice has come and gone, see the header currency switch to SGD and have the saved settings say Singapore. Nothing checks this flow today, so a break in it goes unnoticed. I want the switch to work and a test that walks the drawer, the choice dialog and the delayed apply end to end.

The country choice in the drawer header opens a single-choice AlertDialog. After OK, TemplateActivity starts an AsyncTask whose doInBackground returns the chosen code unchanged, and onPostExecute applies the country, language and currency on the main thread. The task variable is declared as a raw AsyncTask. With the raw type, the argument passed to execute probably arrives as an Object array rather than a String array, which the typed doInBackground(String...) cannot accept, so the change probably never gets applied. Giving the variable its full AsyncTask<String, Void, String> type makes the call typed and avoids that cast problem without touching the task's body.

Rather than testing onPostExecute alone, I want a Robolectric test in OldHomeJobsTest that goes the way a user does. It saves "my" as the country, builds MainActivity, opens the drawer without animation, and clicks nav_header_country in the NavigationView header. It checks that item 1 of the list is the Singapore string, clicks that item and then OK. The change is applied 5 seconds after OK while the language notice is up, so the test idles the main looper for five seconds and then waits for both the header's nav_header_currency to read "SGD" and the "language is changing" dialog to be gone.

It then asserts that InMem.doSettings reports "sg". The currency change also raises the wallet warning flag, InMem.SHOULD_SHOW_WARNING_CHANGE_CURRENCY. The test sets it back to false so the tests that run after it do not see that warning. The new test also needs java.time.Duration imported for idleFor.